Placeholder expansion can loop forever when a value expands to text that still contains placeholders, for example a value that refers back to its own token. Expansion should always finish, stopping after a fixed number of nested passes, so one bad value cannot hang the caller.

The expander runs a do/while loop. Each pass rebuilds `sb` from `currentText`, and the loop repeats while `replacedThisRound` is true, `didAnyReplacement` is still false, and a `#` (char 35) remains in the text. Nothing limits the number of passes. If a value, or a chain of values, keeps producing new tokens, the text probably never settles and the loop never ends. I will check how `didAnyReplacement` gets set, but by itself it does not seem to stop a self-referencing value.

My plan is a simple counter that starts at ten and is decremented in the loop condition. That allows at most ten passes, including the first. Detecting cycles by tracking which tokens have been seen would be more exact, but the tokens are parsed inline and a fixed depth is simpler and easy to predict. When the cap is reached, the method returns whatever the last pass produced, even if it still contains unexpanded tokens. I will update the Javadoc to state the limit. Tests should cover two cases: a self-referencing value that now terminates, and ordinary nested expansion within the limit that still resolves fully.